When a signed-out user taps a server-driven button whose action is an "api_call_on_tap", such as "Book tickets" on a live event page, the app sends the call right away. The backend has no user to attach it to, so the booking fails or does nothing. The user is never asked to sign in. What is wanted: on screens that can sign a user in themselves, a signed-out tap should first open sign-in. Once sign-in succeeds, the same action should run. A signed-in user's tap, and taps on screens that cannot sign in, should behave as they do today.

Today the app's action handler maps an ApiCallActionData with action type API_CALL_ON_TAP straight to callApi. That posts the call through ClickActionApiOnTapExecutionHelper and routes the success or failure action back through ActionResolver. Nothing checks whether anyone is signed in. So a signed-out user's booking goes out with no user, and no sign-in page is offered.

Some screens, probably the dining event pages, already implement LoginFlowHandler. Its startLoginFlow takes a callback that runs after sign-in, and a boolean that I pass as false. I'll put a check in front of callApi. If the activity is a LoginFlowHandler and BasePreferencesManager.getUserId() returns 0, I start the login flow and report the action as handled. The callback calls handle again with the same action, fragment, listener and flowType, and uses the activity the callback supplies. By then the user id is set, so the second pass skips the gate and reaches callApi.

Re-entering handle, rather than calling callApi directly from the callback, keeps a single path. The activity after sign-in may also differ from the one captured at the tap. I considered opening a sign-in intent myself from the handler. I'm not doing that, because only the screen knows its own sign-in result handling, and the app's dining communicator already starts ZomatoActivity for the screen's result. Screens that are not LoginFlowHandler keep today's behaviour, and so does a null activity. I still need to check that startLoginFlow only runs the callback on a successful result, so a cancelled sign-in doesn't fire the call.

A Robolectric test should open an event page while signed out and tap "Book tickets". It should then assert that ZomatoActivity is started for a result. Next it sets uid, delivers RESULT_OK, and checks that the booking went through, meaning the remaining ticket count drops by one.